The video player is the one screen that doesn't lock its orientation. The catalogue, series, movie details and search screens already do. So the player follows the device sensor while everything around it is fixed, and it can flip mid-playback. The player should get the same orientation locking as the rest of the app, using the behaviour that suits a player rather than the one used for browsing screens.

While touching this, the player's calls to the shared helpers and list adapters should follow the calling style the rest of the app is moving to, so the screens stay consistent.

Today `onCreate` in the player activity goes straight from `super.onCreate` to setting the fullscreen and keep-screen-on window flags and inflating the layout. It never calls `travarOrientacao`. The other activities (movie details, series, search, browse) each call it first thing, so the player is the gap. I want the call at the top of `onCreate`, before the window flags and `setContentView`, so the orientation is decided before the first layout pass.

The helper is becoming an extension on the activity. The other screens go from `travarOrientacao(this)` to `travarOrientacao()`. I'll call it the same way here and pass `player = true`, rather than reuse the default browsing behaviour as-is. A player probably wants a different orientation than a list screen, most likely landscape for video. I still need to look at the helper to confirm what the player branch actually locks to and that the default stays unchanged for the other callers. Hard-coding `requestedOrientation` inside the player would duplicate the policy, so I'd rather keep it in the one helper.

The same style shift reaches other helpers. `displayName(c)` becomes `c.displayName()` in the channel switch, which matches how the new main screen builds its channel list. Elsewhere `openMedia` and `thumb` are losing their explicit receiver argument. Both adapters in this activity, `queueAdapter` and `canaisAdapter`, stop exposing `setCurrent(...)` and instead get a writable `current` property. Every call site here has to move to assignment:
- the initial channel highlight
- the start index after `setMediaItems`
- `onMediaItemTransition`
- the channel-switch path that resets the queue to 0 and sets the new channel index
- opening the queue panel
- opening the channel panel

The adapters themselves have to change too. Their setters must still notify the old and new rows so the highlight moves, just as the method presumably did. Any other callers of `setCurrent` across the project need the same update, or the build breaks.

One edge case to keep in mind: `canalAtual` can be -1 when no channel is current. The channel panel scrolls to `coerceAtLeast(0)` but assigns the raw `canalAtual` to the adapter. The `current` setter must therefore accept -1 and simply highlight nothing, without trying to refresh position -1. The queue index from `currentMediaItemIndex` falls back to 0 when there is no player, so it stays in range.

For tests, I'd pin down a few things:
- Launching the player leaves the activity with the orientation the helper's player mode requests, and the browsing screens keep theirs.
- Assigning `current` moves the selected state from the previous row to the new one.
- Assigning -1 clears it without a crash.
- `c.displayName()` yields the same text the old free function did for channels with and without a custom name.